The District Governor home screen misbehaves in several ways. The first back press on the home screen closes the app at once instead of warning "Press back again to exit.." and waiting for a second press. Closing the drawer with back can also count toward leaving. The notification dialog pops up even when there is nothing to show. Tapping the drawer item for the section already open rebuilds it and loses its state. The highlighted drawer entry is wrong outside district 3233E2. The rotating banner scrolls past its last item and keeps running after the screen is gone. These should all behave as users expect.

I start with the back handling in `onBackPressed`, because that is what users notice first. Today `backPressedOnce = true` is set before the check that reads it. So when the back stack is empty, the `if (backPressedOnce)` branch is always taken and `super.onBackPressed()` exits on the first press. The toast and the delayed reset never run. The fix is to set the flag only in the else branch, next to the toast. Then the first press warns and the second exits. The drawer branch has a related problem: it closes the drawer but then falls through into the same exit logic. A bare `return` after `closeDrawer` keeps a drawer dismissal from counting as a back press. I would rather do that than restructure the whole method.

The banner carousel has two faults. The `TimerTask` increments `bannerPosition` on the timer thread and posts the scroll. Only afterwards, still on the timer thread, does it reset the counter when it equals `rotateBannerObjects.size()`. So the scroll targets run 1 through size, and size is one past the last valid position. The reset can also race with the posted runnable, which may read the value before or after it changes. I will move the increment and the wrap into the runnable, using `>=` instead of `==`. The counter is then only touched on the UI thread, and the targets run 1 up to size - 1 and then 0. With an empty list the counter simply stays at 0. The comment above the timer task has to be rewritten to describe this new order. The timer also outlives the activity, so I will cancel `bannerTimer` in a new `onDestroy`. `setupBannerCarousel` is only called for district 3233E2, so I still need to look at where `bannerTimer` is created, to be sure it is non-null for every district before calling `cancel()`.

For notifications, `showNotificationDialog` is called with whatever list comes back. I will guard that call with an emptiness check rather than changing the dialog itself. The dialog might be used elsewhere, and the caller is the one that knows the response is empty.

The nav switch always creates new fragments for CIRCULAR, DG_PROGRAM, MESSAGE, the schedules case and NEWS_LETTER, so re-selecting the open section throws away its state. `fragmentNavClass` appears to hold the class name of the current nav fragment. Comparing it with the target class and creating a new instance only on a mismatch reuses the existing field. The creation lives in each case, so this check belongs there rather than inside `loadNavFragment`. I am leaving the events and dues cases as they are for now.

The drawer highlight indices for events, dues and change password are fixed at 12, 13 and 14. Those are only right for 3233E2, which probably has an extra drawer entry. Elsewhere the entries sit one position earlier. I will choose the index with the same `prefs.getDistrictId().equals("3233E2")` test this class already uses for the banner. Other indices are unaffected, since the entries they point to come before that extra item.

A test should pin down the back behaviour across every home activity, not just this one. Build each home from a login post and reset `ShadowToast`. After one `onBackPressed`, the latest toast should read "Press back again to exit.." and `isFinishing()` should be false. After a second press, it should be true. That covers the ordering bug directly and would catch the same mistake in the other homes.